The music-selection screen's download handler is hard to read. The selected song's parameter is called `from`, which says nothing about what it holds and reads oddly throughout the method. The network-error check compares the error code against a bare -1, so a reader cannot tell what that number means without digging into the download code. Please clean this up so the handler reads clearly. Behaviour must not change: the same toasts appear, the same file is cached, and the same result is returned.

In `onSelectClick` the chosen `IRingData` arrives as `from`. The method uses it to reject songs without an MP3 URL, to build the cache file name from the name with '/' replaced by '_' and the rid, to fill `musicName` and `musicId` once the download completes, and to pass the MP3 URL to `DownloadManager.startDownload`. The name `from` looks like a source or origin, not a song. I am renaming it to `ring`, which matches the `IRingData` type. The lambda in the completion callback captures this parameter, and it is already `final`, so the rename has to cover every use, including the ones inside the listener.

The error callback shows "网络连接错误！" when `errorCode == -1` and "下载失败" for any other code. That literal -1 is the value the download layer uses to signal a network failure, so the meaning belongs to `DownloadManager`, not to this activity. I prefer to compare against the named constant `DownloadManager.ERROR_NETWORK` rather than add a local constant in the activity. A local copy could drift from what the manager actually sends. I still need to confirm that `DownloadManager` defines `ERROR_NETWORK` and that its value is -1. If it differs, this edit would quietly change which message users see. The nearby comment about -1 can stay for now, but it should match the constant.

Nothing else in the method changes: the null and `hasMP3Url` guard, the destination path, adding the listener before starting the download, and the result fields. A test can check two things. A network failure still produces the network toast and any other error code still produces the generic one. A successful download still sets `musicName` and `musicId` from the selected ring.